In StartGuidanceTest, two tests drive the guidance screen's search along the route in exactly the same way. They tap a dashboard search button, wait for the search to appear, optionally type a query, find the result row with the wanted title, tap it, and wait to be back on guidance. Each test carries its own copy of these steps, so any change to the search screen's layout or flow has to be made twice and can drift between the copies. The two tests should share one definition of how a place is picked from that search, while what each test checks stays the same.

Today the nested `pick` function in one test and the nested `add` function in another both open with the same nine lines. They perform a click on the button found on `screen()`, then build a `search` lambda that looks up the `GuidanceSearchFragment` view among the host's child fragments and wait until it exists. If `typed` is non-null they set the text of the `R.id.query` TextInputLayout. They then look in `R.id.result_list` for a child whose `R.id.item_title` text equals `name`, wait for it, click it, and call `app.at(R.id.guidanceFragment)`. Only the code after that differs: `pick` checks the map and the POI detail sheet, and `add` taps "Add stop".

The one real difference between the copies is how the host is reached. `pick` uses a bare `host`, probably a local or destructured value in that test, while `add` uses `app.host`. Both should point to the same fragment host. A shared function has only the `app` it is given, so I will use `app.host`. That assumes `StartedApp` exposes `host`, which the `add` copy already relies on.

I will write a private member function on the test class. It takes the `StartedApp`, the button `View`, the optional typed text and the row name. I pass the button as a View rather than a resource id because `screen()` is local to each test and the helper cannot reach it. Each caller resolves `screen().findViewById(button)!!` itself. The type parameter can then be inferred from the `View` parameter.

Another option would be to also fold in what each caller does afterwards, or to return the sheet. But the two callers diverge right after the return to guidance, so the helper stops at `app.at(R.id.guidanceFragment)`. The callers keep their own parameters (`place` and `at`), which the helper does not need. I considered a top-level function in a shared test-utility file, but nothing outside this class needs it yet, so a private method is enough.

Behaviour should be identical, including the order of the waits and the same `waitFor` messages ("the search along the route" and "$name is found"). Failures then read the same as before. The row lookup still scans only the currently attached children of the RecyclerView, as both copies did. A name that sits off-screen would still not be found. That is unchanged, and I won't address it here. The null case for `typed` keeps skipping the text entry. The imports for `TextInputLayout`, `RecyclerView` and `TextView` stay in use, now inside the helper. `GuidanceSearchFragment` is also still referenced there.

No new test is needed. The existing tests that call `pick` and `add` pin this down: they must still reach their place's sheet and the "Add stop" flow. Running both, and making sure the `host` versus `app.host` swap does not change which fragment manager is searched, is the verification.